The device presenter provider still reads the device id with a getDeviceId() call, while DeviceId is now used through its deviceId property, as the new connected devices code does. Align this factory with that property form so it keeps building and stays consistent, with the same behaviour.

createConnectedDevicesPresenter takes a DeviceId and passes deviceId.getDeviceId() into ConnectedDevicesPresenter. Its KDoc says the value is read once at creation, not the DeviceId object. The newer ConnectedDevicesPresenter2 reads deviceId.deviceId. That suggests DeviceId now exposes a Kotlin property. If so, the getter-style call probably no longer compiles from Kotlin, or is at least out of step with the rest of the code. I switch the call to deviceId.deviceId and update the KDoc wording so the comment names the same access.

I keep passing the plain value rather than handing over the DeviceId object. The comment states that choice, and changing it would alter when the id is read. The read-once semantics stay the same, and so do the argument order and the other parameters. Other Kotlin call sites of getDeviceId() probably need the same update, so I still need to look for them. A test should check that the presenter gets the id value DeviceId holds at creation.